Two text bugs need fixing. The last entry of a text resource goes missing when the file does not end with a line break. When a word with no space in it is too wide for its text box and gets wrapped, one character is dropped at the break. Both cut off text that players should see.

The loader builds each entry in a `line` buffer and hands it to `addText` when it reaches a break. After the read loop ends, whatever is still in the buffer is thrown away, so a file without a trailing separator loses its final string. I'll flush the buffer once more before `in.close()`. If the file does end with a separator, this probably adds one empty trailing entry, and I still need to check that nothing counts the entries.

In the wrapping routine, `end` becomes `lastSpace` when a space is available, so `glyphs[end]` is a space or newline and skipping it with `start = end + 1` is correct. When no space exists, `end` is the first character that did not fit, and skipping it loses a real glyph. I'll make `last` depend on `glyphs[end]`. A separator is consumed as before. Any other character leaves `last` at `end - 1`. Then `start` moves to `last + 1`, so that character opens the next line. Measuring stays `start..end-1`. A test should wrap a long unbroken word and check that every character appears, and also check that normal space breaks give the same lines as before.